In the doorbell cloud playback screen, each event row has a download mark. When I tap the mark on a row that is not the one playing, that row's download should start. While it runs, the row's mark should be disabled. Once the download finishes, the same row's mark should become tappable again. Nothing checks this today. A mix-up between the tapped event and the playing event could leave a row stuck in its disabled state without anyone noticing. I want a regression test that pins this behaviour so a tapped row always recovers.

The playback screen keeps its events in a list field called eventList, and each item is a CloudThumbnailListRsp.EventImageInfo with an enableDownload flag. The row's iv_download view is the download mark. Tapping it probably clears that flag and starts a download. Something later has to set the flag back. The risk I care about is that the end of the download gets tied to whichever event is playing instead of the row that was tapped. If that happens, the tapped row stays disabled forever. I have not traced the end-of-download path yet, so part of the job is to have a test that catches this either way.

I will extend the existing test class in the same style as the face-filter test. The test opens cloud storage as "OPEN" and sets up a phone with storage through PlayerStart.phoneWithStorage. It also registers StatFs stats for external storage, because a download probably checks free space before it starts. Then it starts the list screen, waits for three events, and lays out the RecyclerView at 1080×1920 so view holders exist. It clicks position 1 and follows into the player activity. Finally it waits until the ShadowVideoView has a video path, so I know playback has settled.

The key choice is which row to tap. The player's list order may not match the one on the previous screen, so I will not hard-code an index. Instead I read eventList by reflection and check whether the current video path contains the event_id of the first item. If it does, I tap the second row; if not, I tap the first. That guarantees the tapped row is one that is not playing, which is the case the task is about. I keep a reference to that exact EventImageInfo object so the assertions follow the tapped event and not a position.

There are two things to assert. Right after the click, enableDownload on the tapped item must be false; this shows the tap reached that row and started its download. Then I wait up to 20 seconds for the same flag to become true again. Having the download fail in the test environment is acceptable, as long as the end path still restores the mark. I add assertFalse to the static imports and import CloudThumbnailListRsp.

No production code changes here. If the test fails on the re-enable step, that points to the end-of-download handling, which I would then need to look at separately. The 20-second wait is generous because the download runs asynchronously.